Status commands for IOT_SMART_CLOUD_18 panels are handled exactly like IOT_SMART_CLOUD_20 panels. Their cloud status replies differ, so the status that comes back for an 18 can be wrong or incomplete. The 18 needs its own cloud status handling, kept apart from the 20.

In StatusCommand's switch over the station model, IOT_SMART_CLOUD_18 currently has no body. It falls through to IOT_SMART_CLOUD_20, so both models get an IotSmartCloudFunctionality. IOT_SMART_CLOUD_32 already gets its own Sc32CloudFunctionality, and ECR_18_CLOUD follows with its own case. That fall-through is the cause: the 18 is parsed with 20 logic. The cleanest fix follows the Sc32 pattern. I give the 18 case its own return of a dedicated SoltaVo cloud functionality class from the alarm.station.cloud package, and I import it here. I would rather not add model checks inside IotSmartCloudFunctionality, because per-model logic belongs in separate classes.

The 20 must still go to IotSmartCloudFunctionality, and it will, because its case keeps that return. The new class lives in another file that I still have to write. It probably needs the same constructor taking a station as the others. A test should check that an 18 station resolves to the new functionality, and that a 20 station still resolves to IotSmartCloudFunctionality.